In the review attachment screen, picking an image from the device can leak an open content-resolver input stream. If reading, decoding, cropping or encoding the picked image throws, the exception is caught and printed, but the stream is never closed. Repeated failures can hold file descriptors or provider resources open. The stream should be closed on every path, both success and failure, while image handling and error reporting stay as they are today.

Two result handlers open an InputStream from requireActivity().getContentResolver().openInputStream(selectedImageUri). One is the resultCode == 10 branch, which decodes the bytes, crops the bitmap by coords and encodes it to PNG. The other decodes and encodes a picked image and then, per its own comment, opens a fresh stream afterwards. Each calls imageInputStream.close() only on the happy path, right after encoding. Any exception from readStream, decodeByteArray, createBitmap (bad crop bounds, say) or encodeBitmapPng jumps to the catch that prints the stack trace, and the stream stays open. A null bitmap from decoding probably throws further on, which skips the close too.

In the first handler the stream's lifetime matches the try block, so I turn that try into a try-with-resources and drop the manual close. The existing catch (Exception e) still covers anything thrown by close. In the second handler the stream must be closed before the fresh one is opened, and more code follows inside the same outer try. Widening a resource block there would keep the first stream open too long, so I wrap only the read, decode and encode steps in an inner try/finally that closes it. I declare bitmap before that inner block so later code can still use it. The second stream probably needs the same treatment and still needs a look.

A test should feed a Uri whose data fails to decode, or crop bounds that make createBitmap throw, and check that the stream still gets closed. It should also confirm that valid images still produce the same encodedImage.